The status-view calls in SelectWorkWeightView use single-letter method names whose meaning is unclear, so it is hard to tell which screen state each view method actually shows. They should read clearly and keep showing the same states as now.

Today showLoading calls multiple_status_view.d(), hideLoading calls a(), showError calls c(), and showEmpty calls e(). Nothing at the call site says what state each letter means, and other views make the same calls with the same letters. The fix is to call the status view's descriptive methods: showLoading, showContent, showError and showNoNetwork. I keep the current behaviour one-for-one and do not redesign the states. That matters for showEmpty. It currently calls e(), which is the no-network state, so it becomes showNoNetwork rather than a separate empty state. I also check that each descriptive method exists on the status view type, since the build depends on it.

Other views use the same letter calls and need the same renaming. These include SalesmanInfoView, TaxTradeDetailView, RefundDetailView, AllyInfoView, InvoiceDetailView and MakeInvoiceView. Each one keeps the same letter-to-state mapping, including the places where a view's showError or showEmpty is wired to an unexpected state. A useful test drives each view method and checks which state the status view ends up in. That pins down that hideLoading shows content and showEmpty shows the no-network state.